The reader's font manager records installed fonts but offers nothing for reading them back. The font settings screen cannot list the installed fonts by name, cannot show which fonts of a given type exist and where their files are, and cannot tell the user the name of the font currently in use. The manager needs to answer those queries so the settings UI can present installed fonts with readable names rather than raw file paths.

Today FontManager stores each installed font in its SharedPreferences under the file's digest. The stored value is the type, a bar, then the path. Nothing reads these entries back, so callers that want to show fonts have nothing to work with. A font has no name of its own, so I'll derive a display name from the file name with its extension dropped. I only drop it when the dot is past the first character, so a name like ".hidden" stays whole.

There are three queries, and each one walks preferences().getAll(). getFontNames returns every name. getFontMap(type) keeps only the entries whose prefix before the bar equals the type, and returns an ArrayMap from name to path; ArrayMap suits the small size. getFontName(path) returns the name when some entry's path matches, and null otherwise, including for a null path. I considered keeping a separate name index. I rejected it because it would have to stay in step with the digest-keyed entries. Scanning a handful of preferences is cheap.

Edge cases. An entry with no bar gives indexOf −1, so the whole string is treated as the path. Two fonts with the same file name in different folders collapse to one map key. A test should pin down extension stripping, type filtering, the null-on-unknown-path case, and that getFontMap skips entries with no bar before the type.